Nation's relation queries are backwards: isAllied answers true for nations at war, and isEnemy for allies. Every caller and test has to read them inverted, which is easy to misread. The names should mean what they say, and game behaviour must stay exactly the same.

Today isAllied holds the nations at war and isEnemy holds the allies. The NationRulesTest doc comment says so outright. So the check in this movement test, romans.isEnemy(etruscan) && romans.isAllied(senone), really asserts that the Etruscans are friends and the Senones are foes. I want the two meanings swapped so each name reports its own relation. Renaming only the call sites, or adding a comment, would leave the trap in place for the next reader. Under the new meaning this same assertion becomes isAllied(etruscan) && isEnemy(senone), and it tests the same facts.

The swap has to reach every caller at once, or behaviour flips. BasePlanner's attack-target checks and BattleResolver's flankBonus and crowdBonus counting now use isEnemy, so they still count the same neighbours. The crowding counters get renamed to match. The GameSession pairing helpers probably need names that say war, peace or alliance. NewGameTest, CampaignRulesTest, ScenarioEventsTest and WarDeclarationTest assertions invert the same way. Any remaining callers in other files still need a look. The tests should pin down that relations stay symmetric after war, peace and alliance changes. They should also check that alliance-shared fog visibility is lost on war.